In the region editing screen, a refresh task is started after a delay on a computation scheduler and delivers its result on the main thread. If the user leaves the screen before that result arrives, the callback still runs against a destroyed activity. Pending work should be cancelled when the screen is destroyed, to avoid crashes and leaks.

Right now the activity builds `task`, chains `delay` with a `TimedOperator` on `Schedulers.computation()`, moves to `MainThreadScheduler` via `observeOn`, subscribes on a new thread, and hands it an `RxAction`. The value returned by `subscribe` is dropped, so nothing can stop the chain. `onDestroy` only calls `super.onDestroy()` and `VideoEditManager.clearPlayCallback()`. Because of this, the action can still fire after the activity is gone, and the anonymous action keeps a reference to the activity until it does.

I'll keep the returned subscription in a field, `refreshSubscription`, and call `unsubscribe()` on it in `onDestroy`. Tying cancellation to the lifecycle hook the class already uses keeps the fix small. The field stays null if no refresh was ever started, so the call needs a null check. If a refresh starts again, the field is overwritten, and I should probably check whether an earlier pending subscription ought to be cancelled too. A test should destroy the activity during the delay and confirm the action never runs.